In the common confirm dialog, the cancel button's view is named titleText, so code and tests talk about a "title" when they mean cancel. This misleads anyone reading them. The cancel view should be named for what it is, and dialog behaviour should stay as it is.

CommonDialog today writes a non-empty cancelText into binding.titleText. That is the cancel button. Its class comment even has to add "(titleText)" to explain this. The name comes from the view id in the dialog layout, which the generated DialogCommonBinding exposes as a field. Wrapping it in a helper would leave the misleading id in place, so I rename the view itself to cancelButton. That mirrors confirmButton, and the binding field follows automatically. The layout id changes. The binding classes, including the shared click listener wiring in DialogCommonBindingImpl, rename the field. In CommonDialog, only the setText target changes and the comment drops the parenthetical. The empty-text checks and the message handling stay as they are.

Other layouts in the project probably also have a titleText that really is a title, such as the commodity detail screen. Those belong to their own bindings, so renaming this id should not clash with them, though I still need to look over that layout work separately. SettingActivityTest needs updating. It should still assert the "取消/确定" labels, now read from cancelButton, and check that clicking either cancelButton or confirmButton dismisses the dialog.